Several coordinate-conversion calls in the snake game are wrapped in `(Vector2)` casts even though the conversion methods already return a `Vector2`. The casts add noise and lint warnings. The codebase should read cleanly, with no redundant casts, and behaviour must not change.

In the snake movement code the trail point is built from `head.GetOrigin().add(0, 5)`. `attackHead` does something similar: it takes `head.GetLocalPosition(2)` and passes it through `localToParentCoordinates`. Both results are cast to `(Vector2)` and assigned to a `Vector2`. The call takes a `Vector2` and gives back a `Vector2`, so the cast does nothing at compile time or at run time. Removing it only changes how the code reads. The mutation semantics stay the same: the method still updates and returns the same object that was passed in, and the trail still copies it into `place`.

The same pattern shows up across the project, in the other `localToStageCoordinates`, `localToActorCoordinates` and `stageToLocalCoordinates` calls, around `random()`, and in the shader uniform lambdas. I'm cleaning those in the same pass rather than leaving mixed styles. No behaviour test is needed. A clean compile, with the redundant-cast warnings gone, is enough confirmation, and play should be unchanged.